After a driver logs in, the next app launch does not reliably send them where the login sent them. Login stores the member's details, but the start page routes on saved state that login does not fully write. A freshly logged-in member can land on the wrong screen on relaunch. The next launch should route from what the login stored, and a test should guard this.

The login test for seed member 13800000003 already checks that a successful SMS login goes to ChooseIdentityActivity, but it stops there. Nothing checks what StartPageActivity does on the next launch. `DriverInfoSave` writes the certification status only under "authenticateStatus". The start page probably reads a separate key, "new_certifiedStatus", that nothing in the login path fills in. So a member whose login routes to identity choice could be routed somewhere else on relaunch. The fix is in `DriverInfoSave`: store the same certified status under "new_certifiedStatus" too, with the same empty-string fallback. I could change the start page to read "authenticateStatus" instead, but other code may still depend on the key it reads now, and that needs a look. Writing both keys from one place keeps the two views of the status in step.

The test extends the existing login case and does not add a new one, so it exercises exactly the state that the login left behind. First it stores "app_versioncode" as the current `AppUtil.getVersionCode`, which probably keeps the start page off its first-run path. Then it opens StartPageActivity and idles the main looper for three seconds so the start page's delayed routing runs. It then asserts that the next started activity is ChooseIdentityActivity, the same screen the login chose.